The mini-program code screen no longer builds against the updated mini-program model, whose live data accessor and `fetchData` parameter names have changed. The fragment should compile again and still request and display the mini-program code for the current house, project and user.

Today `initWigets` observes `model?.liveData`. `fetchData` is called with the named arguments `house_id`, `xm_id`, `scout_id` and `massif`. Neither matches the model any more. It now exposes its data through `getLiveData()` and names the parameters `houseId`, `projectId`, `userId` and `fytype`. The image string it hands back can also be null, so `isMiniProgramCodeCreated` has to accept `String?` rather than `String`.

I keep named arguments instead of switching to positional ones. Several of the values are plain strings: `houseId`, the split `xmId` and the `scout_id` read from `SharedUtil`. A positional call could silently swap them. Spelling out `projectId = xmId` and `userId = scout_id` keeps the mapping explicit. The existing null guard on `houseId`, `xmId` and `scout_id` stays as it is.

For the nullable image string, the Base64 decode sits inside a try block and the function already returns `Bitmap?`. I still need to check that the catch covers a null input, so the function yields null rather than crashing. Other fragments are being moved to the same getter-style accessors, so I'll look for remaining property-style uses of this model elsewhere.

A test should pin down two things. A null or undecodable string should give a null bitmap. `fetchData` should receive the house, project and user ids in the right slots.